When a user opens the upload permission screen and changes the custom member selection, those edits leak back into the caller's permission object even when the screen is left without saving, because the two share the same member list. The screen should work on an independent copy. Separately, the screen should not crash when it opens without its input data.

The static launcher posts `bean.clone()` as a sticky event. `EnterBean.clone` just returns `super.clone()`, so the copy shares the very same `customSelectedMembersId` list with the caller's bean. The comment there even says so. Any add or remove the screen makes on that list therefore changes the caller's bean directly, whether or not the user confirms. I will give `clone` a fresh `ArrayList` built from the original, and keep null as null. I will also rewrite the comment so it says the list is now copied. Only the list is copied; any other mutable fields still need a look, but the list is the one that gets edited. A deep copy inside `clone` fixes every caller at once, which beats copying at the posting site.

Also, `enterBean` can be null in `onCreate` if the sticky event never arrived, for example when the clone throws or the activity is restored. `onCreate` would then hit a null dereference at `enterBean.justMyself`, so the screen should finish and return before building the adapter. A test should check that changing the clone's list leaves the original unchanged, and that a null list clones to null.